The stored login type ("visitor", "personal" or "group") sits behind accessors named getStr3/setStr3. That name says nothing about what the value is. Many screens branch on it, so readers can't tell what they are checking. The accessors should carry a name that says this is the user's role.

SharePreferenceUtil keeps the account's login type under a field called STR3, backed by the preference key "str3". It exposes it through getStr3 and setStr3, and PreferencesUtil wraps both. IndexAct writes "visitor" for new installs. SettingActivity, MyActivity, ActCommentActivity, FragmentMy and MyActivityAdapter compare the value against "group" or "personal" to show or hide controls. Nothing in the name says any of that. I'll rename the field to ROLE and the accessors to getRole/setRole, in both SharePreferenceUtil and the PreferencesUtil wrapper.

The key string itself must stay "str3". Changing it would orphan values already saved on installed devices, and returning users would read back "" instead of their role. That breaks the stored-login path in IndexAct, which re-reads and re-writes the role before logging in. Every caller and test then moves to the new names. The tests need no new assertions, since they already check the same values through the renamed methods. A check that an already stored "str3" value reads back through getRole would still be useful.